The listener classes for the text art screen use unclear parameter names such as `i`, `textview` and `keyevent`. Some also spell out fully qualified interface names and refer to the text art view as `stickerView`. This makes them hard to read and maintain. They should read as ordinary, self-explanatory code, with no change in behaviour.

EditorActionListener implements the fully qualified `android.widget.TextView.OnEditorActionListener`, even though `TextView` is already imported. Its constructor takes `textartview` and `mirrorscreen` and assigns them to the fields `textArtView` and `screen`. `onEditorAction` takes `textview`, `i` and `keyevent` and always returns false, so the keyboard's default handling still runs. I'll use the imported short name for the interface. I'll give the constructor parameters the same names as the fields and assign them with `this.`. I'll rename the callback parameters to `textView`, `actionId` and `event`. The return value stays false.

The same cleanup goes across the sibling listeners: FontClickListener, EffectPageClickListener and StickerAddClickListener take `adapter`/`position`. OverlayCloseListener and ResetEffectListener rename `stickerView` to `textArtView`, which avoids confusion with the static `MirrorScreen.stickerView`. These are pure renames, so I only need the project to still compile and the listener behaviour to stay unchanged. I should check that every caller of the constructors still compiles.